The beacon transport worker and nearby networking code still carry clumsy leftovers: a throwaway local that holds the current looper just long enough to quit it (in one place declared as a mutable var it never needs), and a copy of the last record made only so a flush callback can read it. These add noise and suggest mutability or ownership that isn't real. I'd like them tidied so the code reads plainly, with no change in behaviour.

In Worker, the shutdown paths fetch Looper.myLooper() into a local and then call quit on it through a safe call. One of them declares that local with var although it is never reassigned. Both collapse to a direct null-safe call on Looper.myLooper() without changing what happens. If there is no looper, nothing is quit, exactly as before. In the flush path, lastRecord is copied into finalLastRecord before being captured by the sendTCPContentData callback. That copy is a habit from languages that need captured locals to be effectively final. Kotlin captures locals directly. What does need checking is the smart cast: reading lastRecord.timestamp after the null check only compiles if lastRecord is a local val, or a local var that isn't modified after capture. I need to confirm its declaration before dropping the copy. If it turns out to be a var, I should make it a val rather than keep the duplicate.

The same cleanup fits elsewhere. In DbController, the nullable var s that is declared and then immediately assigned becomes a single val. In HttpProxyEngineImpl, the one-use key local is inlined into the getBeaconPayloadBytes call. None of this should alter behaviour. Any test should pin down that a successful flush still deletes by the last batch id and, when lastRecord is present, by its timestamp, and that the looper is still quit on both the normal and error shutdown paths.